When the phone-binding screen is recreated, for example after rotation or after the process is restored, the phone number and anything else the user has typed is lost because the screen starts over with a blank form. The input and state should survive recreation.

Right now onCreate in PhoneBindActivity builds a new BindPhoneFragment every time. It passes bindPhoneModel under "extra_bind_phone_model" and replaces the contents of R.id.fragment_container with it. On recreation the FragmentManager has already restored the previous fragment, along with its view state and typed text. The unconditional replace then throws that fragment away and puts a fresh one in its place, so the user's input disappears.

The fix is to create and commit the fragment only when savedInstanceState is null. On recreation the system-restored fragment stays, and its arguments, the model included, are restored with it. I keep the early return above unchanged. Checking findFragmentById instead would also work, but the savedInstanceState check is the usual idiom and keeps the flow simple. A test should recreate the activity after text is entered. It should confirm that exactly one fragment is present, that it is the same restored instance, and that the text and the model argument are intact.